Several calculation classes that extend Calcolo (CalcoloVD28U, CalcoloVD27U, the VM08U and VM18 calculators, and probably others) compute local double variables by wrapping an arithmetic result in new Double(...) and then calling doubleValue() on it, or by letting the wrapper auto-unbox. The Double constructor is deprecated, and this creates throwaway objects that do nothing. It also hides the actual formulas behind extra parentheses and makes compilers and IDEs warn. The goal is for these variables to be computed directly as primitive doubles, with exactly the same numeric results, so the regression inputs stay unchanged.

In CalcoloVD28U the locals CV_PROD_POS_EURO, AL_COSTI_SPS_EURO, TOT_COSTI, VBS_EURO and SOCI_COL_N each come from an expression that is already a double, whether a CalcoliUtili call, a max(...) or a sum. Each result is boxed into a new Double and immediately unboxed. The round trip from a primitive double to a Double and back preserves the value exactly, so the wrapping only costs an allocation and adds a deprecated API. The extra parentheses in AL_COSTI_SPS_EURO and SOCI_COL_N exist only to feed the constructor.

I could switch to Double.valueOf(...).doubleValue(), which removes the deprecation warning. That still boxes for no reason, though, so I drop the wrapper completely and assign the expression to the double. Grouping stays the same where it matters. In SOCI_COL_N the max(0, ...) still applies only to the FORMULA_90 count and FORMULA_89 is added outside it, which the existing comment requires. AL_COSTI_SPS_EURO is a plain left-to-right sum of three terms with or without the outer parentheses, so the floating-point result is bit-for-bit identical. In VD28U, max is called as max(0, x) with an int literal; I should check that the static max it resolves to still picks the double overload once the argument is no longer inside a constructor. That should hold, because numeroAddetti.calcola returns a value that is added to a double.

The same pattern appears in CalcoloVD27U, CalcoloVM08U, CalcoloVM18A, CalcoloVM18B and probably other Calcolo subclasses. I clean those up in the same pass so the code base stays consistent. In VM08U the SOCI_REG_N expression needs care. The max wraps the getSoci(16) count minus the month weighting, and getAssociati(23) must stay outside it so the documented example of 0.5 plus 0.25 giving 0.75 still holds. The new Double(...) calls that feed vettREG.addElement and variabiliReg.addElement use the same deprecated constructor. However, they fill Vector<Double> and actually need a boxed value, so they fall outside this cleanup and I leave them alone.

A test should run each affected calculator on a fixed set of positions and assert that every regression variable is exactly equal to its value before the change, not just within a tolerance. It should include negative beni strumentali to cover the VBS_EURO floor, a negative FORMULA_90 count, and KNNUCV both equal to "-1" and set to a number.